The item binding classes compare and notify data-binding variable ids as bare integers such as 16 and 22. These numbers quietly go wrong whenever the set of bindable variables changes. Setting a variable and notifying a change should follow the project's real variable ids instead of hard-coded numbers.

Right now ItemNewsBeanBindingImpl.setVariable checks the id with 16 == variableId for the click listener and 22 == variableId for the viewModel. setViewModel also calls notifyPropertyChanged(22). A comment records the mapping "16: onItemClickListener, 22: viewModel". Nothing ties those literals to the ids that data binding actually assigns. If a variable is added or renamed and the numbering shifts, setVariable returns false or routes a value to the wrong setter, and listeners are told about the wrong property. Nothing at compile time catches this.

The fix is to import the project's BR class and use BR.onItemClickListener and BR.viewModel in both the comparisons and the notify call. I'm not keeping the numbers and just updating the comment, because that still drifts. Sibling bindings (test, hot-text, search-history, collect-history, news-tab and the fragment bindings) need the same edit, along with the drawable literals replaced by R.drawable references. The dirty-flag bits stay as they are. A test should set each variable through setVariable by its BR id, check that it returns true, and check that an unknown id returns false.